The login error handler in OnlinePopupHandler still logs through a separate in-project logging wrapper. Other classes are moving to libGDX's standard application logger. This handler should log the same way, so debug output is consistent and the wrapper is no longer needed here.

In OnlinePopupHandler, the Google sign-in failure callback logs "Exception " plus the throwable's message under the "GG LOGIN" tag. It does this through GameLog.logger.log, and only when DebugFlags.isEnabled() is true. It then signs out of GdxFIRAuth's Google provider. The same logging.GameLog dependency is being replaced in UdpConnection and NotificationHelper, and a core.GameLog dependency in CommandController and MainScreen. Those classes reach the wrappers through several entry points (logger, LOG, app, graphics), which is why I'm routing everything through one logger instead of keeping the wrapper.

The fix is to import com.badlogic.gdx.Gdx in place of logging.GameLog and call Gdx.app.log with the same tag and message. The debug guard and the sign-out call stay as they are, so behaviour is unchanged apart from which logger receives the text. One edge case remains: u.getMessage() can be null, which is already true today. Any other GameLog uses in this file probably need the same change, so I'll check for them. A test needs little more than confirming that the class compiles and that the failure path still signs out.